The test for opening a table's unpaid POS bill from an order no longer matches how the app reaches that bill. Today it sets a flag on the stored order to pretend the table was opened at the POS, then taps a dedicated unpaid-bill view on the detail screen. The wanted flow is the real one. The guests arrive, the POS opens their table, and the seated order is reopened from the board. That screen then offers "未结账单" among its action buttons, and tapping it leads to the unpaid bill detail. The test should exercise that path against the seeded shop data.

Right now the test adds an order on table 3, writes isPosOpenTable 1 straight into the stored order, and opens OrderDetailActivity. It waits for the customer name to show, then clicks tv_unpay_bill and expects UnpayBillDetailActivity to be started. That skips the path a user takes and depends on a hand-set flag. The seed now says the shop's POS is the provider, with posProvider 1 and isTrueOpenPos 1. So the table should become open because the guests arrive, not because the test writes the field.

I'll drop the manual update and drive the arrival. That means clicking tv_arrive, idling the main looper, confirming the dialog through tv_positive, and waiting until the stored order's orderStatus reads 1002. Then I build a second OrderDetailActivity from the same intent with order_status 1002, the way the board would open a seated order. The unpaid-bill entry is now a row in the rv_button RecyclerView, so I wait for a row labelled "未结账单" to appear. The RecyclerView only binds rows after a layout pass, so the wait has to call OrderTestSupport.layout on the decor view each time it checks. I click that row and read the next started activity from the seated activity, not the first one, since that is where the launch happens. The existing checks on UnpayBillDetailActivity stay as they are.

I'm choosing to keep the real arrival rather than just starting the activity at status 1002 with a patched store, because the point is to show that arrival flips the status the button list keys on. The test should pin down three things: the stored status reaching 1002, the button appearing in the seated view, and the launched class name. Other tests in this suite are moving to the seed's POS settings too, so I'll probably need to check that the seed fixtures hold the unpaid bill for A03.